Several screens call view helpers from our ext package under names that don't exist, so they don't compile. Kotlin code uses names like `applyPaddings`, `setPaddings`, `bindText`, `setTextOrGone`, `setCornerRadius`, `roundCorners` and `setRippleBackground`. Other code, some of it Java, calls static forms such as `ViewExt.applyMargins`, `ViewExt.getColor` and `ViewExt.setOnClick`. Each of these names should resolve and behave exactly like the helper it corresponds to. This clears the build errors without rewriting every call site. Radius helpers should accept both Int and Float pixel values.

The ext file already has the real view helpers. `layoutInflater` is used on a View, and there are `setPaddingRect` and `setMarginRect` taking a `DpRect`. There are also `setTextOrHide`, `setRoundedCorners` taking a Float, `getColorCompat`, `setForegroundResource`, `setHeight`, `setTopMargin` and `setClickAction`. The file also wraps `setWindowInsetsListener` as `setInsetsListener`. The breakage is only in naming. Call sites use a range of synonyms, in three shapes: as View extensions, as top-level functions taking the view as a parameter, and as static calls on a holder object. None of these resolve today.

I could rename every call site to the canonical helper. That touches many screens, and some callers are probably Java, where the static shape is what they expect. So I'll keep the canonical helpers as the single implementation and add thin aliases that delegate to them. Each alias is one line, so behaviour can't drift between names. Any later fix to `setPaddingRect` or `setRoundedCorners` applies everywhere.

For the static shape I'll add an object, `ViewExt`, with `@JvmStatic` on every member. Kotlin can then call it as `ViewExt.applyMargins(view, rect)`, and Java can call it without going through `INSTANCE`. The top-level functions stay top-level, because callers use them that way. `View.setPaddings` takes named parameters that default to the current padding values, so a caller can change one side and keep the others. The `TextView` aliases carry the same null-or-empty-hides contract as `setTextOrHide`, and I'll say so in a short doc comment.

There are a few edge cases to watch. The top-level and extension radius helpers get both Int and Float overloads (`ViewExt.setCornerRadius` takes only Int), and the Int one converts with `toFloat()` before delegating, so both give the same result. Top-level `setCornerRadius(Float, View)` and the extension `View.setCornerRadius(Float)` can coexist, since one has a receiver and the other doesn't. `setRippleBackground` passes straight to `setBackgroundResource`, and a resource of 0 clears the background; that deserves a comment. Inside `ViewExt`, `setHeight(heightPx, view)` calls `view.setHeight(heightPx)`. I need to confirm this resolves to the View extension and not back to the object member, which would recurse. The members' parameter order and missing receiver should rule that out, but I'll check. `setTopMargin` has the same question. `ViewExt.layoutInflater(view)` shares a name with the extension property, but a function call and a property access don't clash.

I need the `TextView`, `ColorRes` and `DrawableRes` imports. No other file has to change, since the whole point is that existing call sites start compiling as written. I should still check that none of the new names collides with an existing declaration elsewhere in the package, because a duplicate signature would cause a new conflict.

A test should confirm that each alias gives the same result as its canonical helper. For example, `applyPaddings` and `ViewExt.applyPadding` should produce the same paddings as `setPaddingRect`. `setCornerRadius(8, view)` should match the Float call with 8f. `bindText(null)` and `setTextOrGone("")` should hide the view, and non-empty text should show it. `setRippleBackground(0, view)` should leave no background. `ViewExt.setHeight` and `ViewExt.setTopMargin` should change layout params without recursing. One Java call to a `ViewExt` member would pin down the static form.